App links that carry no query string are ignored. A link such as the domain followed by "/wallet" leaves the user on the main screen instead of opening the wallet, although the same route with a query works. Known routes should open their screens whether or not a query is present. Links to unknown routes should still leave the main screen open.

When a link has no "?", the path parsing in Router uses url.indexOf("?") as the end of the path. That returns -1, so the check that start is below end fails and the path comes back empty. MainActivity then sees no route and stays put. The host parsing has a related edge. Its end index starts equal to start, so a URL with no slash after the host probably yields an empty host. A "?" right after the host is also not treated as a boundary. I will make the end default to the URL length in both places and let the host stop at either "/" or "?". I considered special-casing the missing query in MainActivity, but the bug belongs to the parser, so I am fixing it there. While I am in the query parser, splitting each pair on every "=" drops values that themselves contain "=".

The existing test treats "/wallet" as an unknown-route case, which is now wrong. I will split it. "/party?id=5" must still leave MainActivity open and not finishing, with no activity started. "/wallet" must start WalletActivity, and I will check through Screens.started that its data string is the full link.